When a grouped multimap is built over a map that already holds collections, or is pointed at another populated map, its total size stays stale. Tests must set the count by hand. The size should come from the map's contents.

Today the test fixture builds a ListGroupedMultimap or u0_2 over a backing map holding three plus seven values. It then has to force owner.totalSize to 10 before wrapping it in a CollectionMap. The clear-through-headMap test does the same thing. It calls view(sorted) while sorted is still empty, then adds "c" and patches totalSize to 11. So the owner probably never counts what is already in the map it is given. Every caller has to keep the counter in step by hand. That is fragile and hides real size bugs.

I want the count taken from the map's values whenever the owner is bound to a map, both at construction and when view switches it. That means the test has to fill sorted before calling view. I still need to check that both owner variants do this. The test should show that totalSize comes out right with no manual assignment, and that clearing a headMap subtracts only that part.